Cancelling an open bet from its detail screen is confusing. The confirmation dialog shows two bare buttons borrowed from the biometric prompt, and the one labelled "Zrušit" (cancel) actually keeps the bet. A player who wants to cancel can easily do the opposite.

The dialog should ask "Zrušit sázku?" and offer two clearly labelled choices. "Ponechat" should leave the bet open. "Zrušit sázku" should cancel it on the server.

There also needs to be a test that goes through the real screens and dialog, so the wording and behaviour cannot drift back unnoticed.

The current test for this flow, anOpenBetIsCancelledFromItsDetail, works only at the view-model level. It builds the detail view model and calls confirmCancel(false) and confirmCancel(true) directly. It then checks the server's wager status after each call. Because of that, it never touches the dialog the player sees. It would pass even though the dialog reused the biometric prompt's labels, where "Zrušit" means "keep the bet". That is why the wording problem slipped through. The test checked the outcome of a boolean, not what the buttons say or which button produces which outcome.

The dialog's content itself needs the proper title and the "Ponechat" and "Zrušit sázku" labels. That is probably a resource or layout fix around CancelConfirmationDialogFragment rather than new Kotlin logic, and I still need to check where those labels come from. In this test file, I replace the view-model test with one that drives the UI. It logs in, starts MainActivity through Robolectric, gets the NavHostFragment, and reuses the existing openBetDetail helper to reach the detail of bet "7001". I am not keeping the old test next to the new one. The new test covers the same server outcome through the real path, so the old one would add nothing except a way to bypass the bug.

One detail needs care. "Zrušit sázku" is both the detail screen's button and the dialog's confirm button. So I look up the detail button only inside detail.view, filtered by isShown. I look up the confirm button only inside the dialog window's decorView, using single on its buttons, so a duplicate or mislabelled button fails loudly. I find the dialog through host.childFragmentManager, filtered to a showing CancelConfirmationDialogFragment. I assert that "Zrušit sázku?" is among its texts and include the full text list in the failure message.

The test has to pin down both directions. First, tapping "Ponechat" should dismiss the dialog, so I wait until no CancelConfirmationDialogFragment remains. Only then do I assert that the server still reports "OPEN". If I checked before the dismissal settles, a delayed cancel could be missed. After that, I reopen the dialog through the same local helper and tap its "Zrušit sázku". I then await the server status becoming "CANCELLED" instead of observing cancelSuccess, because the server state is what the player cares about.

I need one new import for CancelConfirmationDialogFragment. The rest relies on helpers already in the class, such as login, openBetDetail, await, all() and texts(). The doc comment records the symptom so the intent of the test stays clear.